The floating action menu does not react to snackbars when it sits above the bottom bar. Its coordinator behaviour overrides methods under short names like `a` and `b`, which do not match the CoordinatorLayout.Behavior callbacks, so the file either fails to build or is never called. The same is true of the sibling behaviours. I want the menu to move up as a snackbar slides in and to reset when the snackbar is gone. That way the add button is never covered.

Right now FamUnderBottomBarBehavior extends the raw CoordinatorLayout.Behavior. It overrides `a(View, View)`, `a(CoordinatorLayout, View, View)` and `b(CoordinatorLayout, View, View)`, and calls `parent.a(addButton, dependency)` for the overlap test. None of these names match the androidx API, whose callbacks are layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, all taking the parent first. Because of that, the @Override annotations are wrong and the snackbar logic never runs. The logic itself is sound: it reacts only to Snackbar.SnackbarLayout, lifts the menu when the add button overlaps the snackbar or the menu is already translated, and on removal resets only when the snackbar is more than 10 px from its rest position.

I'm making the behaviour generic on FloatingActionsMenu, so the signatures take a typed child, and renaming the three overrides to their real names. The overlap check becomes `parent.doViewsOverlap`. I'll keep the method bodies as they are. The existing `(FloatingActionsMenu) child` casts become redundant, but they are harmless, so I'll leave them rather than widen the edit. The file also needs the app's `R` import, probably for the resource reads in the constructor, which should be checked. FamDefaultBehavior and FloatingActionButtonBehavior get the same treatment, with `getDependencies` in place of `b`. FloatingActionsMenu's `setBehaviour` is where FamUnderBottomBarBehavior and FamDefaultBehavior get attached.

A test should show three things. First, a snackbar overlapping the add button translates the menu. Second, a non-snackbar dependency is ignored. Third, removal resets the translation only past the 10 px threshold.